Blood pressure readings are being rated too leniently. A reading like 150/70 is shown as 正常 in the all-records list, even though a systolic of 150 is in the mild-hypertension range. The rating should reflect whichever of the two readings is worse, so that users with a high systolic and a normal diastolic are not told their blood pressure is normal.

Right now getTestResult in BloodPresureCommon checks its bands in order, and each band matches when either h or l falls inside it. So the lowest matching band wins. For 150/70, the diastolic reading of 70 satisfies the first 正常 check, and the function returns 正常 even though the systolic 150 falls outside that band. The helpers getSystolicLevel and getDiastolicLevel already grade each reading on its own scale from 0 to 5, with -1 only for NaN. Both are marked unused. The clean fix is to take the maximum of the two levels and map that single level to a label. I keep the existing 偏低 check first, so either reading below its normal range still rates low. Levels 1 and 2 both stay 正常, 3 gives 轻度高血压, 4 gives 中度高血压, and 5 gives 重度高血压. Once the helpers are in use, I drop their @SuppressWarnings and refresh the diastolic doc comment. NaN inputs probably still fall through to whatever the function returns at the end, so I should check that path.

For the test in DashboardTest, I insert a second record with 150/70, timestamped two minutes back. Then I build BloodAllDataActivity, read lv_data, and assert that the row at index 1 has state 轻度高血压. I assume the list is ordered newest first, so that row should be the older 150/70 record. That ordering is worth confirming.